The Cancer activity opens several database cursors while it loads zodiac names, English topic names and detail text, and it never closes them. That leaks database resources each time the screen opens. All three cursors should be released once their rows have been read.

In the Cancer activity's setup, three queries run one after another. Rows from `cursor` become zodiac names, rows from `cursor1` become encrypted English topic names, and rows from `cursor12` become topic detail text. Each loop copies values into lists and bumps a counter such as `zodiconname`, `engTopicName` or `infoDT`. None of the cursors is ever closed. On Android that probably keeps a cursor window alive until garbage collection, and it can log "cursor finalized without prior close" warnings. Each time the activity starts, more of them pile up.

I'll close each cursor right after its read loop ends. By then all the data sits in plain lists, and the decrypt and indexing code that follows only touches those lists. I'd rather do that than close everything at the end, because it keeps every cursor's life short and local to its block. A try/finally would be stronger, but the loops don't look like they throw in the normal path, so plain calls are enough here. The comment about index 15 and the ArrayIndexOutOfBoundsException when there are fewer than 16 rows is about the lists, not the cursors, so this work doesn't change it. The other activities probably follow the same pattern and need the same fix. A test should open the activity and check that all three cursors report closed once it has started.